The test base class gives tests no way to send the app's weather requests to a different address in the middle of a test, such as an unreachable one. That makes failed-search handling hard to test. Separately, after some click-driven tests, teardown drops pending main-looper work before ButterKnife re-enables clicks.

ApiClient is a singleton that probably reads the "parasol.api.url" system property once, when it is created. Changing the property alone has no effect after the first request. So the helper both sets the property and uses reflection to null the static "instance" field, and the next ApiClient picks up the new address. That is the same reflective reset clearSingletons already does for ApiClient and the other singletons. I keep it to the one class rather than reusing that loop, because preferences and consent state must survive mid-test. The caller has to restore the old URL, ideally in a finally block, as the failed-search test does.

Clicks such as saveButton.performClick go through ButterKnife's debounce, which probably re-enables clicks by posting to the main looper. If teardown runs while that post is still queued, Robolectric discards it. Calling idle(0) at the start of clearSingletons lets it run first. Tests should show a failed search blocking save, then a good search succeeding once the URL is restored.